In the order list screen, two things go wrong. If a network response, either success or failure, comes back after the fragment's views are gone, the app can crash or touch views that no longer exist. Tapping the grey divider header at the top of the order list also acts like tapping an order. Late answers should be ignored, and the header should not respond to taps.

In OrderFragment, the Volley callbacks act on their results without checking anything. onErrorResponse shows the "网络异常" HUD and then passes an empty OrderList through loadOrderList. loadOrderList itself works directly on lvOrderList: it adds header and footer views, refreshes the adapter and sets the click handler. If the request finishes after the views are unbound, lvOrderList is probably null, which would cause a null dereference. The error path also shows a HUD with a context that may be gone. I put a null check on lvOrderList at the top of both onErrorResponse and loadOrderList, and return early. The guard in loadOrderList also covers the success path without changing the listener. I use the view reference rather than isAdded because the view is what gets dereferenced.

The header divider is added with plain addHeaderView, so it is selectable and a tap on it reaches the item click handler as position 0. I add it with a null data object and isSelectable set to false, the same fix as the course list header. The footer and the add-once checks stay as they are. A test should finish a request after the view is destroyed and expect no crash, and tap the header and expect no order to open.